The grab-order list keeps refreshing itself every 15 seconds even after the user leaves the screen, because a refresh still in flight schedules the next one. When loading the list fails, the auto-refresh stops for good until the user comes back. A refresh event that arrives before the first location fix also starts refreshing with no location. The list should refresh only while the page is in the foreground, and only once a location is known.

Right now the success listener of the list request always posts PAGE_REFRUSH with a 15-second delay on refrushHandler. onPause calls stopPageAutoRefrush, but a request that is still in flight at that moment re-arms the timer after the page is paused, so polling goes on in the background. The error listener only dismisses the dialog and shows a toast. It never reschedules, so one network failure ends auto-refresh. onEventGrabOrderRefrush restarts refreshing without any check, even when currentLocation is still null. The list is built from the location, so starting it then makes no sense.

I'll keep a foreground flag, set true in onResume and false in onPause. Both the success and error listeners reschedule only while it is true. I prefer this to cancelling the Volley request in onPause, because the late callback still needs to dismiss the progress dialog. The flag also covers the re-arm race without any other changes. In the event handler I stop first, then return early if currentLocation is null. The first location callback after onResume probably starts the list, but that still needs a look. A test should check three things. A response that arrives after onPause leaves no pending PAGE_REFRUSH. An error while resumed schedules the next refresh. A refresh event before the first fix schedules nothing.